When the database helper runs SQL from an asset file and something fails partway through, such as a read error or an exception while executing a statement, the asset reader is never closed. The stream should be released on every path, not only after a clean run.

The helper opens a BufferedReader over an InputStreamReader on assets.open(realFilename). It loops on readLine until it gets null, trims each line and builds statements in a StringBuilder. The only close call comes after the loop. So any exception thrown inside the loop, from readLine or from executing the collected SQL, skips that close. The asset stream leaks, and this can happen during onCreate or an upgrade, where a bad script is most likely to throw.

I'm wrapping the whole loop in try/finally and moving buffer.close() into the finally. Kotlin's use {} would do the same, but it means re-indenting the whole loop body. The explicit finally keeps the change small and leaves the parsing logic untouched. The exception still propagates as before, so callers see no difference. A test could feed an asset that makes execution throw and check that the stream is closed.